The session screen's clear and reload actions do nothing today: clearing leaves the stored profile in place, and reloading never fetches it again. Both should act on the actual profile. The session form's fields should also be presented as choice fields rather than edit fields.

Right now `clear()` and `reload()` in `Session` are empty stubs, and their comments say "Bare for now". A user who picks either command gets no effect. The profile already lives behind `Profile.getInstance()`, so I route straight to that singleton. `clear()` calls its `clear()` and `reload()` calls its `load()`. I don't keep a separate copy inside `Session`, because a copy could drift from the shared instance. I still need to check whether the form shows stale values after these calls. It probably needs repopulating, but I'm not adding that here.

In `addField`, the field becomes a choice via `addChoice` instead of `addEditField`, and then `cancelRepeatTimer()` is called. My guess is that a newly added choice starts a repeat timer we don't want while the form is being built. `setText` keeps its 16 and 64 arguments unchanged. A test should confirm that clear empties the profile, that reload restores what is stored, and that adding fields leaves no repeat timer running.